Opening the GPS recording subtask from a report with no stored subreports leaves the activity without its subtask, so the screen never shows the subtask's content. It should open normally and show the subtask's description, as the opening-hours screen is also meant to.

Right now GpsRecordingSubTaskActivity walks the stored subreports and, for each one, feeds it to every subtask through parseSubReport. The check that picks mGpsRecordingSubTask, matching type "gpsrecordings" and mSelectedID, sits inside that nested loop. When the report's subreport list is empty the outer loop never runs, so the field is never set and the screen has nothing to show. Picking the subtask has nothing to do with parsing, so I'll keep the parse loop as it is and move the selection into its own pass over subTasks after parsing. That way it always runs, and it still ends up with the same object that parseSubReport has already filled. HoursSubTaskActivity has the same flaw with mSubTask and "openinghours", so I'll change it the same way and bring its doc comment up to date.

For tests, I'll start job 106, empty the report's subreports with setSubreports, write the report back, and open the "Markiere Schlaglöcher" row. Then I'll check that the description text appears. The same kind of test for hours on job 105 should show "Nicht erfasst".